The DI factory AuthComponentFactory is typed to an unclear type name, l2.a_2. This hides what NetworkModule.provideCacheConfig really supplies, which is Chucker's ChuckerCollector. The factory, its Javadoc, and its dependents should name the real library type so the dependency graph can be read and checked.

Today AuthComponentFactory implements Factory<l2.a_2>. Its static provideAuthComponent and its get() both return l2.a_2. It calls module.provideCacheConfig(context) and wraps the result in Preconditions.checkNotNull. The Javadoc also names l2.a_2, so nobody can tell what the factory builds. The value is a ChuckerCollector, and SessionComponentFactory consumes it to build a ChuckerInterceptor. The fix is to replace l2.a_2 with com.chuckerteam.chucker.api.ChuckerCollector in the implemented Factory type, the two return types and the Javadoc. The body and the null check stay the same.

I use the fully qualified name, as the other factories do for Retrofit and ChuckerInterceptor, so I don't need to touch the imports. Fixing only this file would not compile. The return type of provideCacheConfig in NetworkModule probably has to change as well. SessionComponentFactory's Provider<l2.a_2> parameters and the generated component wiring also need the new type, so I'll check those. No behaviour changes. The test that matters is a clean compile with the DI graph still resolving.